Model classes across the app (TriviaLeaderboard and its Item, plus the Bingo, Ludo, comment, jackpot and other models) are marked with a keep annotation, `Keep2`, and a creator annotation, `CreatorAnnotation`. These are imported from a scattered set of odd packages that differ from file to file. That is confusing and fragile. Gson models and their Parcelable creators must survive shrinking in release builds, so they should all rely on the standard AndroidX keep annotation, applied the same way everywhere.

Right now TriviaLeaderboard and its nested Item are tagged `@Keep2`, imported from `annotations.Keep2`. Their nested `Creator` classes carry `@CreatorAnnotation` from `parceling.CreatorAnnotation`. Other models import the same names from `pd`, `keep`, `rb`, `support`, `markers`, `creators` and `parcel`. Why the packages differ is unclear. What matters is that these classes are read by Gson through `@SerializedName` fields and rebuilt through Parcelable creators, so a shrinker must not remove or rename them. I would rather depend on `androidx.annotation.Keep`, which the project already pulls in for `ColorInt`, than maintain several private marker annotations. The annotations already present tell me where keeping matters, so I swap each one for `@Keep` at the same spot. That covers the data class, the nested data class, each `Creator` class, and in other files the companion objects and the `@JvmField CREATOR` property. The now-unused `CreatorAnnotation` imports go away.

`@Keep` on a nested Creator class keeps that class, but the static `CREATOR` field also has to resolve by name. I still need to check that the companion fields referencing these creators are kept, either through the enclosing `@Keep` or through existing ProGuard rules. Any rules that name `Keep2` or `CreatorAnnotation` need a look too, as do the unshown files that use them. A test should build a minified release and round-trip a TriviaLeaderboard, Item included, through both Gson and a Parcel.